The game model's field names are misleading. The field that picks how a game's files are stored reads like the content source itself, and the URI field is named for document trees only. Rename both so their purpose is clear, and keep how games are loaded exactly the same.

Right now this loader branches on game.source.ordinal(). Ordinal 0 reads from a path under the app files directory. Ordinal 1 builds a DocumentTreeStorage from the content resolver and game.treeUri, then wraps it in a DocumentContentSource. Any other ordinal throws UnexpectedBranchException(0), which the surrounding code catches. The logic is fine; the trouble is the naming. "source" is the enum that selects the storage mode, and it sits right next to a local variable also called source that holds the actual content source, which invites confusion. "treeUri" ties a general game field to one storage kind.

I'm renaming the model fields to storageMode and sourceUri rather than adding alias accessors, so the old and new names never exist side by side. Every other reader of these fields, and the model class itself, probably needs the same update; I still need to check for them. The ordinals must not move, because the branches depend on their values. A test should pin down three things: mode 0 still resolves under filesDir, mode 1 passes the URI unchanged into DocumentTreeStorage, and an unknown mode still ends up in the catch path.